View lookups in our fragments are cluttered with explicit casts such as (TextView) or (LinearLayout) around every findViewTyped call, even though the helper's name promises a typed result. The fragment initView code should read cleanly, with the view type coming from the field being assigned, so setup code is shorter and easier to maintain.

Today seven fields in MyAppointmentFragment's view setup are assigned through findViewTyped with a cast in front, for example (BHRecyclerView) for recommendRecyclerView and (TextView) or (LinearLayout) for the rest. The same pattern fills HomeNewPageFragment.initView. The casts suggest findViewTyped currently returns a plain View, which defeats the purpose of its name. If it is made generic on the return type, so the compiler infers the type from the assignment target, every cast becomes redundant. That helper probably lives in BaseFragment, and its signature change is the real work; the call sites then just drop their casts. I will leave the rootView.findViewById lines for loadingLayout, refreshLayout and expertRecyclerView as they are, since they go through a different lookup and are outside this cleanup.

The catch is that an unchecked generic cast defers failure: a wrong field type for an id still throws ClassCastException, but at the assignment rather than at an explicit cast. Behaviour stays the same as long as each field's type matches its layout. I still need to look over the other callers of findViewTyped so none rely on a View return in a way inference would break, for example passing the result straight into an overloaded method. A simple check is that both fragments inflate and bind without exceptions.